In the camera permission result handler of the order detail upload screen, the grant branch checks the same request code and grant result a second time, and holds an unreachable "读写权限已拒绝，不能打开相册" toast. This is dead code and confuses readers. Simplify it so that a granted camera permission goes straight to taking a photo, with unchanged behaviour.

Right now onRequestPermissionsResult checks that requestCode equals UrlManager.CAMERA and that grantResults[0] is PERMISSION_GRANTED. Inside that branch it repeats both checks. The inner else, which would show the read/write message about not opening the album, can never run, because the outer condition already holds. So the grant branch always reaches startTakePhoto(). The nesting was probably pasted in from a storage-permission handler and then left there. I only need to remove the redundant inner block and call startTakePhoto() directly. The outer else keeps its "开启相机已拒绝，不能拍照上传头像" toast.

The same duplicated block appears in RoadEnterpriseActivity, CarEnterpriseActivity and EnterpriseCertificationActivity, the last one written with a negated condition. I'll clean those up the same way so the handlers stay consistent. This is pure restructuring. A test should pin down that a granted CAMERA result calls startTakePhoto() once, and that a denied or empty result shows the camera-denied toast and does not take a photo.